In the large photos-and-videos list for a problem, scrolling quickly can show the wrong image in a row. An earlier, slower load finishes into a recycled row that now belongs to a different item. Each row should only ever show its own image or a placeholder, never a stale one.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget that rescales the bitmap to a fixed width and sets it on holder.imageView. Nothing remembers that target. When the holder is recycled and bound again, the earlier request keeps running, and its callback can fire after the new one, overwriting the row with an old image. onLoadCleared is also empty, so a cleared request leaves its bitmap on the view. Glide may later recycle that bitmap while the view still shows it.

I'll store the CustomTarget<Bitmap> as a field on ImageViewHolder. At the start of each bind I'll call Glide.with(mContext).clear on it and then assign it the new target. This is simpler than tagging the view with the URL and checking it in onResourceReady. Clearing a null target on the first bind should be a no-op, but that needs a quick check. onLoadCleared will set the placeholder drawable so the old bitmap is dropped. A test should rebind one holder to two positions while the first load is still pending, and confirm that only the second image ends up displayed.